The conversation message list adapter calls RecyclerView and LinearLayoutManager through short, unclear method names (i, X0, Y0, z, L, k, p0, o1) instead of the public API. Readers cannot tell what the scroll listener, history loading, header detection, state restore and jump-to-unread logic actually ask of the layout manager. The code also probably does not build against the standard androidx RecyclerView library. The adapter should use the documented RecyclerView API names so it is readable and maintainable, with no change to behaviour. The same cleanup applies to the click listeners and fragments that share this pattern.

Right now the adapter registers its scroll listener with `recyclerView.i(...)`. Inside `onScrolled` it reads the visible range with `layoutManager.X0()` and `Y0()`, and the counts with `z()` and `L()`. It restores saved state with `p0(...)` and jumps to rows with `o1(position, 0)`. The structured quick-replies header check uses `holder.k()`. From the context around each call, the meaning is clear. `X0` feeds `firstVisibleItemPosition` and `loadHistoryIfNeeded`. `Y0` feeds the last visible position. `z` and `L` are logged as the visible and total item counts. `o1(pos, 0)` scrolls to a row with no offset. `p0` takes `recyclerViewState`. `k()` is the holder's current adapter position, read at bind or click time.

Since the meaning is clear, the need is only naming. These short names do not exist on the public androidx classes, so the file is opaque to anyone reading it and probably fails against the real library. I map each one to its documented equivalent: `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildCount`, `getItemCount`, `onRestoreInstanceState`, `scrollToPositionWithOffset`, and `getAdapterPosition` for `k()`. Each mapping is chosen so the semantics stay identical, and the arguments and surrounding logic stay exactly as they are.

For `k()` I could reach for `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`, since `getAdapterPosition` is deprecated. I keep `getAdapterPosition` because it preserves current behaviour for every caller without forcing a judgement about nested or concatenated adapters. The one place that uses `j()`, the date and drop-down holders in the action click listener, maps to `getAbsoluteAdapterPosition`, which probably matches its existing meaning there. Moving everything to the newer API is a separate decision.

Several edge cases must come through unchanged. The null-layout-manager guard at the top of `onScrolled` still returns early. The two position getters still return -1 when there is no layout manager, and `onNewMessagesLoaded` relies on that to take its empty-view branch. The restore path still checks `getLayoutManager() != null` before restoring. The unread jump still requires `unreadPosition > -1 && unreadPosition < loader.getItemCount()`. The quick-replies header still requires the holder position to be non-zero, the previous row's `serverSequence` to be -4, and the message type to be `AGENT_QUICK_REPLIES`. One thing deserves a later look. `getAdapterPosition` can return -1 for a detached holder, and the header check and click handlers index the list with it without guarding. This rename does not touch that.

Beyond this adapter, the same names appear elsewhere. `MessageLongClickListener`, `MessageActionClickListener` and `DispatchClickListener` all read holder positions through `k()` or `j()`. `DispatchClickListener` and `BookingListFragment` also import from unclear packages. Those imports need to point at the real locations, such as `ams.store.Dialog2`, `kotlin.Lazy`, `kotlin.collections.CollectionsKt` and `androidx.fragment.app.FragmentViewModelLazyKt`. Other callers of the old names still need a search before the build is clean.

A test should confirm that nothing changes in behaviour. Scrolling the list should call `loadHistoryIfNeeded` with the first visible position, and only when the first or last visible index changes. With no layout manager, the position getters should return -1 and the scroll listener should do nothing. Restoring a saved state should call the layout manager's restore. When unread messages arrive and auto-scroll is not disabled, the list should land on the expected row with offset 0. A quick-replies item right after a -4 sequence row should show its header, and one at position 0 should not.